When a bean logic class is generated for a bean that holds a list whose element bean has no key columns, the generated startEditing, stopEditing and resumeEditing still emit calls to uncheck and check methods for that list. Those calls make no sense without keys, and the generated class can fail to compile. The generated logic should only run duplicate-key checks for lists that actually have key properties. Logic for beans with unkeyed lists should generate cleanly and compile.

Right now the generator writes the editing lifecycle overrides by looping over every entry in workLDs. In startEditing and resumeEditing it emits an uncheck call per list, and in stopEditing it emits a check call per list. The comment above the loop says every list is handled, and nothing looks at whether the list has key columns. listKeyPDs already holds the key property descriptors per list, index-aligned with workLDs. A list whose key array is empty has nothing to check for duplicates. The uncheck and check helpers are probably only generated for keyed lists, so the calls point to methods that don't exist. I still need to confirm that where the helpers are written.

The fix is to skip any list whose listKeyPDs entry has length zero, in all three loops. To get at the parallel array I need the index, so the enhanced for loops become indexed loops. I'll update the comment to say "every keyed list". I'm not building a filtered list up front, because the three loops are separate and a guard in each is the smallest change. One edge case is a bean where no list has keys. The overrides are then still written but only call super and cast. That should be harmless, but it is worth a look.

The test should generate an Auftrag bean that has a positionen list of Position. Position should have no key column. Then it generates an AuftragLogic class extending BeanLogic and checks that all three generated files compile without errors.